The Robolectric test base class has no way to drive the sale and picker screens. Tests for adding a sale, for the dictionary picker and for the area picker keep needing the same steps: read list rows, tap a row by value, pick from a dictionary, add a knife, stand in for the camera, and seed a stored sale with photos. Teardown also waits only once for the app's worker threads, so threads started later through the main looper can outlive a test. We want shared helpers for these flows and a teardown that waits until the app's threads have really finished, so the new tests run reliably.

Right now teardown goes through every live thread whose class name starts with "com.galnelia", joins each one for up to 10000 ms, runs idle() once, and then deletes App.PATH_ROOT. The gap is ordering. A worker thread can post a runnable to the main looper, and that runnable can start another worker. If the first join finishes before idle() runs the post, the second thread starts after the loop has ended and nothing waits for it. It may still be writing under PATH_ROOT while the directory is deleted, or it may reach into the next test. StartTest has the same problem: it waits until logs() reaches size 1, which can be true before a background job has finished.

My plan is to move this into a protected static joinThreads(). It repeats idle() and joins all live "com.galnelia" threads, and it stops on the first round where it finds none alive. I cap it at 20 rounds so a thread that never ends cannot hang the suite. I leave the 10000 ms join per thread as it is. Teardown calls joinThreads() in place of the old loop, and StartTest can call it and then assert that logs().size() is exactly 1, which is stricter than waiting for a condition. The isAlive() check matters because getAllStackTraces() can still list a thread that has just ended.

The picker and sale tests need helpers, and I want them in AppTest rather than copied into each test class. rows(ListView) collects the adapter items that are Maps, which skips the header and footer rows that PullToRefreshListView adds. It also copes with a null adapter, so waitFor can poll it before the list is filled. clickRow finds the row whose map holds the value under the key, calls performItemClick with the real view, idles, and fails with the missing value if no row matches. pickDic taps a view, starts DicPickerActivity from the captured intent, waits for the name to appear, taps it and returns the result. The list is loaded through pull-to-refresh, which is why it idles for 500 ms before it polls. addKnife builds on pickDic for the knife screen. takePhoto checks that CameraActivity was started, writes a real JPEG at the "src" path, and delivers RESULT_OK. Writing a real file matters because the app probably decodes or uploads the photo later.

For tests that need an existing sale, saveSale fills a SaleInfo and a KnifeInfo for the logged-in user and writes them through DBHelper on knife.db3. It also writes the site and knife photos under App.PATH_PHOTO, so the data looks the way a saved sale does. It closes the DB helper afterwards, so the test's own connection does not stay open alongside the app's. text() and setText() are small shortcuts for reading and filling fields.

I am raising waitFor from 500 to 2000 rounds of 10 ms. Loading the whole nation dictionary or the province-to-county area chain from the shipped databases under Robolectric can take longer than the old limit allowed. A condition that is already true still returns on the first round, so passing tests do not slow down.

The tests that pin this down are the dictionary picker on "nation" (58 rows, 回族 returns id "03"), the area picker going from 浙江省 to 西湖区 with id "330106", the full add-sale flow, and the StartTest log-cleanup case, which now asserts an exact count after joinThreads().